When the server updates a collection that I have marked as a favourite on this device, syncing new content drops the mark. The record comes back with the server's new text but is no longer a favourite. Collections fetched from the server should keep the per-device flags already stored for them, so a sync never undoes what the user chose locally.

In VoteService, the collection sync builds an ExtendedEventRecord for each entry the server returns. It first resets label and source to "false". It then tries to copy them back from a matching local record, matched by equal firstTime. The local candidates come from db.getCollectionsByCategory(record.lastTime), so the category passed is whatever lastTime holds for the incoming record. That is probably not the category at all, since the test changes the server's date_time and descr and the flag is lost. Either way the lookup usually finds nothing, and saveCollection writes "false" over the user's favourite (source) and label. The loop also runs one database query per incoming record.

My fix reads the local collections once, using ActivityTracker.TOP_CATEGORY_ID, which I take to be the category these records live in. I index them by firstTime in a map and look each server record up by its id. A record the device has never seen falls back to "false", as before. Matching uses the Long key's equals, so the comparison behaves as it did.

The test should set the favourite flag locally on one record, then change that record's date_time and descr on the server, and sync. It should then check three things: all five records are present, exactly one record is a favourite, and that favourite carries the server's new text.